The nearby-zones bottom sheet's address search is written against classes and methods with meaningless short names: the search engine, history provider, suggestions, results and callbacks all go through one-letter calls on two-letter types. Nobody can tell what the code does or check it against the search library's documentation, and the same problem affects the networking, Rx and logging code around it. Rewrite this fragment to use the search library's real public API names, keeping the behaviour the same: suggestions, recent history, result selection and the search analytics event.

Today the fragment holds a `searchService` of type `k0_2`, a `searchTask` of type `r0_2` and a `resultsHandler` of type `f_2`. It fills them from `w_2.p()` and `w_2.q().d()`. The suggestion callback is an `x0_2` that overrides `a`, `b` and `c`. History is fetched with `h(...)` through a `j_2` callback, and the analytics query is read with `responseInfo.m().g()`. From how they are used I can infer what each piece is: an engine that searches and selects, a task handle, a history provider, suggestions, results and response info. The names themselves tell a reader nothing. The obvious gap is readability and the ability to check the code against the library's documentation, and it is the same issue the interceptors, the Rx event provider and the Retrofit interfaces have elsewhere in the project.

The mapping follows from usage. `searchService?.c(text, options, callback)` returns a task, so it is `SearchEngine.search` returning a `SearchRequestTask`. `d(suggestion, callback)` is `select`. The three callback methods correspond to `onSuggestions`, `onResult` and `onCategoryResult` on `SearchSelectionCallback`. The history provider comes from `MapboxSearchSdk.serviceProvider.historyDataProvider()`, and its `getAll` takes a `CompletionCallback<List<HistoryRecord>>`. The point accessor `r()` on both results and history records becomes `coordinate`. For analytics, `responseInfo.requestOptions.query` replaces `m().g()`. I'm matching each call to the library's public surface rather than writing a wrapper, because a wrapper would just add one more layer to read.

The options object needs the most care. It is currently built as `o0_2(limitCount = 10, maxResults = 500)`. In the public API the second argument is `requestDebounce`, so I'm writing `SearchOptions(limit = 10, requestDebounce = 500)` with both values kept as they are. I need to confirm that the second value really was the debounce and not a result cap. The current parameter name suggests a cap, so I'll check the constructor signature before committing to this reading.

The behaviour must carry over exactly. `onSuggestions` clears the zone list, submits the suggestions and adds the history header only when `getAll` returns a non-empty list. The empty-list early return stays. `onResult` still ignores a result whose coordinate is null but always hides the keyboard. `onRecentSelected` likewise skips records with no coordinate. `onCategoryResult` remains a no-op. The analytics event keeps its `searched_value` and `is_value_found` keys.

Beyond the field types and imports, I need to check `NearbySuggestionsAdapter` and `NearbyMixedAdapter`. Their streams feed `onSuggestionSelected` and `onRecentSelected`, so they probably expose the old suggestion and history types and will have to move to `SearchSuggestion` and `HistoryRecord` as well. `findParkingViewModel.updateSearchPoint` also has to accept whatever type `coordinate` returns.

For tests, the useful checks for this fragment are these. A suggestion response with empty history leaves out the history header, and a non-empty one adds it. Selecting a result with no coordinate still hides the keyboard and does not update the search point. The analytics event carries the typed query. The repository-level Robolectric tests against a local server rule cover the networking side of the same cleanup, but this fragment's search flow needs its own checks because it talks to the search SDK, not that server.